The request-entry fragment (InserisciRichiestaFragment) no longer builds against the shared networking and logging code. Those modules now use new names for the form-POST call, XML parsing, log-entry construction, the logger's package, the session-expiry exception and the progress dialog factory. This fragment still uses the old names, while sibling fragments are being moved to the new ones. Please bring it in line so the app compiles again. Behaviour must stay exactly as it is: every lookup, the submission, the log entries, and the expired-session handling.

This fragment runs two task classes. InserisciRichiestaTask picks its work by `tipo`. Case 1 loads gestioni, orari, recapiti and both province lists, plus anagrafica and contact data when the user is authenticated. Case 2 loads birth comuni and, conditionally, comune info. There is an equivalent residence branch, and further branches for CAP (4), argomenti (5), posizioni (6), stati esteri (7/8) and identificativi (9). InviaRichiestaTask posts the form. Every request in InserisciRichiestaTask follows the same pattern. It calls `HttpRequests.call(endpoint, map, cookie, versioneApp, srcPortal)`, logs through `AppLogger.log(LogEntry.build(...))` with `AppLogger`/`LogEntry` imported from `ej`, then runs `HttpRequests.parse(response, handler)` if the task is not cancelled. Both onPreExecute methods show `ProgressDialogFragment.newInstance(...)`. InviaRichiestaTask catches `SessioneUtenteTerminataException` to report an expired session.

The shared code has been renamed, and this file still refers to the old names. The replacements are `HttpRequests.postForm`, `HttpRequests.parseXml`, `LogEntry.create`, the `app.logging` package, `ResponseException`, and `ProgressDialogFragment.Factory.newInstance`. EsitoLineaInpsFragment, EsitoRicercaFragment and ContactDetailsFragment are being moved onto these same names. In EsitoLineaInpsFragment, `ResponseException` sits exactly where `SessioneUtenteTerminataException` was and still sets `sessionExpired = true`, so I treat it as the same condition under its new name.

I could add typealiases or deprecated forwarding functions in the shared modules so this fragment keeps compiling unchanged. I won't. The neighbouring fragments are adopting the new vocabulary, and shims would leave two names for the same thing in the project. The edit here is mechanical and touches only call sites and imports, so I will rename in place. The argument lists stay the same: endpoint, map, cookie, version, portal for the POST; tag, endpoint, response or a named `exception` for log entries; activity, task, message, cancelable flag for the dialog.

The catch order needs care. The comment in InviaRichiestaTask says the session catch must stay ahead of the one for `Exception`, so `ResponseException` goes in the same position. I still need to check whether `ResponseException` covers more than an expired session. If it does, other server failures would now be routed to SessioneTerminataListener instead of the generic error path. I also want to keep everything else fixed:
- Each `isCancelled` check stays where it is.
- The `!!` dereferences on `provinceNascita`, `provinceResidenza`, `nomeComuneResidenza` and the anagrafica catastale codes stay.
- The SAXException fallback that reparses the body with SegnalazioneHandler stays.
- The final log line still records the text "null" on success, which the existing comment relies on.

The other imports in this file need a look for stale names, though `MaterialAlertDialogBuilder` is already in use here. Since other files change alongside, a project-wide search for `HttpRequests.call`, `HttpRequests.parse(`, `LogEntry.build`, `SessioneUtenteTerminataException` and `ProgressDialogFragment.newInstance` should confirm that nothing still uses the old names.

The first test is that the module compiles. Beyond that, a test should fix the behaviour:
- For a stubbed response, each `tipo` issues the same endpoint and parameter map as before, for example `PerNascita` "true"/"false" and `CodiceProvincia`.
- Each response reaches the same handler.
- Each logged entry carries the tag `$logTag/InserisciRichiestaTask` or `$logTag/InviaRichiestaTask` with the endpoint and response.
- During submission, a `ResponseException` from the POST reaches the expired-session path rather than the generic error dialog.
- The progress dialog still appears with the non-cancelable flag.